After a book download fails with a network error, the library shows a sync icon. Tapping it is meant to refresh the user's books, but it does not. It refetches and saves the raw book info and restarts the main screen, yet the library list stays the same. A book the user redeemed on another device still does not appear. The sync icon can also disappear when the download list empties after the error, so there is nothing left to tap. Sync should leave the library showing exactly the books the account now owns, the same result a fresh login gives.

At login, LoginAsyncTask takes the BookInfoResponse JSON array and walks it inline. For each book it reads id, title, author, filePath, thumbnails, description, activationCode, fileType, validTill and an optional filesize. When the book has "mcqs", it either reads a single special assessment object (mcq file type, or a "null" path) or loops an assessments array, calling ReaderDB.insertMCQ for each entry. Each book then goes through insertConfirmActivation. Those confirm rows are what the library lists. The sync path in GetBooksDataAsyncTask only saves the raw "bookinfo" text, adds each book to an in-memory list and restarts MainActivity. The relaunched library reads the confirm rows, which never changed, so a newly redeemed book stays hidden.

I want sync to write the confirm rows exactly as login does. The parsing is long and fussy, with its mcq and assessment branches, so copying it into the sync task would let the two drift apart. Having the sync task build and run a LoginAsyncTask would drag in credentials and login side effects it has no use for. So I'm moving the loop into a public static method on LoginActivity that takes a context, the user id and the response text. Login calls it where the loop used to be, and the sync task calls it as well. The method throws JSONException, as the inline code could. Login already runs it inside its existing handling, and the sync task already parses the same text as JSON, so it probably sits in a try that covers this. I'll confirm that.

The inline code kept its working values in fields of the async task: the three assessment names, paths and ids, their special variants, mcqid, mcqname, filesize and teststatus. A static method can't use those fields, so they become locals and the fields go away. Java requires definite assignment here. Along some paths the special name, path and id, and teststatus, can be read before the loop has set them, so I initialise them to null, which matches the fields' old default. Values that carry from one book to the next keep doing so, because the locals live outside the per-book loop. That way the rows written stay the same as today's login.

On sync, I first delete the user's existing confirm rows, using a writable DBHelper database, and then store the fresh ones. Without that, insertConfirmActivation would probably add duplicates next to the old rows, and books the account no longer owns would stay listed. The mcq rows are not cleared. Whether insertMCQ replaces or duplicates on a second run still needs a look. The raw bookinfo save and the in-memory list in the sync task stay as they are, and the class comment needs to say it now also replaces the confirm rows.

The second part is about the icon itself. In DownloadAsyncTask.onPostExecute, when the download list is empty, the info icon is hidden unconditionally, which takes away the very sync icon a network error just put up. I'll hide it only when errorMessage is empty, so the icon stays after a failure, and I'll update that method's comment to match.

The library test should walk the real flow. It starts a download of "Chemistry Workbook" and stops the server mid-download. It asserts that ivInfo is visible, then brings the server back on the same port and redeems another book for user 7 through LektzService.confirmServicesApiCall, as another device would. Next it taps the sync icon and checks that the current activity finishes. Finally it builds the next MainActivity from the started intent and asserts that lvBookList shows "Chemistry Workbook", "Shapes and Colours" and "The Lighthouse Keeper", in that order.